The in-app purchase screen has two problems. If the stored current product id is not a number, showing the subscription description crashes instead of just leaving out the date. Also, pulling to reload the product list when the IAP helper is not set up shows a toast, but the refresh spinner keeps spinning. Both cases should degrade cleanly.

In the description code, whenever IapManager.getCurrentProductId() is non-null and non-empty, I call Long.parseLong on it and build a Date for the renewal or purchase line. Nothing guarantees the stored value is numeric, so a stray string throws NumberFormatException and takes down the fragment. I'll declare the Date outside the block, parse inside a try/catch that leaves it null on failure, and gate the SimpleDateFormat/UTC formatting on date != null. Then a non-numeric id shows only the detail text, as the comment already promises for a missing id. I could check the string format up front, but catching the parse exception also covers overflow and is simpler.

In the reload path, when the helper isn't set up, we toast and report through CrashReporter but never call refreshLayout.setRefreshing(false), so the indicator hangs. The queryProducts branch probably clears it in its callback, which is worth confirming. Tests should cover a non-numeric id (no crash, no date line), an empty id, a valid numeric id, and reloading without the helper.